Several classes use opaque local and parameter names such as sBLoggerArray, bl and n, which makes the logger and index-state code hard to read. Rename them to descriptive names across the project so the code reads clearly, with no change in behavior.

In clearFlags of RoboCartEngine, the result of SiteMapEngine.getLoggers() goes into a local called sBLoggerArray. Its only other use is the null check that decides whether SBLogger.setDisabled(!SBLogger.isDisabled()) runs. The name just restates the type, so I'll call it loggers. That matches the name FeedActorExecution already uses for its own null check and the parameter name I'm giving HTTPActorExecution.setLoggers. The sibling renames follow the same idea: bl becomes enabled where it holds SBLogger.isEnabled(), n becomes state or flag depending on its meaning, and n2 becomes directoryCount.

This is a rename only. The getLoggers() call, the null condition and the toggle call stay exactly as they are, and no signatures change. The toggle logic is a separate question that still needs its own look. The local is used in only two places, so nothing else in the file depends on it. Existing tests should pass unchanged, and the build should compile cleanly.